The applet's window can be narrowed until its menu bar no longer fits. The AWT menu bar is drawn in a single row, so whatever does not fit is simply cut off, and those menus become unreachable. This is worse in some languages because the labels change length when the user switches language. The window should never get narrower than the menu bar currently needs, in whichever language is active, so that every menu stays visible and usable.

Today onLocale builds a fresh AWT MenuBar for the chosen language and adds a Replay menu only when a replayer exists. It hands the bar to the enclosing Frame, sets the title and refreshes the mode label. Nothing limits how narrow the frame may become. An AWT MenuBar does not wrap onto a second row; it draws in one row and cuts off what does not fit. Since the labels come from the current locale, the width the bar needs changes with each language switch.

My plan is to set a minimum size on the frame each time onLocale runs, with the width taken from the bar that was just built. A MenuBar is not a Component, so I can't ask it for a preferred size. I have to estimate the width myself. I'll pin the bar to an explicit font, Dialog plain 12, so the measurement and the rendering use the same metrics. Then I'll measure each menu label with getFontMetrics for that font and add a fixed margin on both sides of each label plus one leading margin. The margin value of 11 pixels is an estimate of how the native peer pads menu labels, so it is approximate. A slight overestimate does little harm, while an underestimate would bring the clipping back. I'll leave the minimum height at 0 because only the width matters here.

Recomputing on every locale change handles the optional Replay menu and any label lengths. A test should check that the frame's minimum width grows when the language switches to longer labels and shrinks when it switches back. It should also cover the Replay menu adding to the width when a replayer is present.